Pinch-to-zoom in the gallery's photo viewer does not behave the way it should on a device. The zoom does not track the fingers: spreading two fingers to twice their starting distance should make the photo twice as large, and it does not. Also, when a pinch ends and the fingers lift, the viewer treats it as a tap and toggles the title and caption. A pinch should scale the photo in step with the fingers and leave the overlay alone. A plain single-finger tap should still toggle it. Tests should check this with touches sent the way a device sends them.

Today onPhotoTouch in PhotoViewerFragment hands two-finger ACTION_MOVE events straight to scaleDetector.update and keeps a copy as previousEvent. The photo's click listener calls toggleVisible on the activity on every click, with no check on what kind of gesture came before. The existing test, pinchScalesThePhoto, builds two-pointer events with only x set and dispatches them directly to the photo view. That skips the pager and the view hierarchy, and it sends no DOWN or UP, so it can report a 2x scale even though the real behaviour is wrong.

The zoom fails because a view gets its touch coordinates in its own frame, and that frame already includes its scale. Once the photo is enlarged, the same finger spread looks smaller in the photo's local coordinates. Each step of the gesture then undercounts, and the zoom lags behind the fingers and fights them. I want to map each event through photo.getMatrix() so its coordinates are in the parent's frame, which the zoom does not change, and give that mapped copy to the detector. The mapped copy can also serve as previousEvent, so the existing ScaleDetector code stays as it is. I could measure with raw screen coordinates instead, but transforming a copy of the event keeps the detector's inputs consistent with how it already works.

The false tap happens because the click fires when the last finger lifts. I plan to keep a pinched flag that resets on ACTION_DOWN and becomes true once any event in the gesture has more than one pointer. It has to stay set through the final UP, because the click is probably delivered after that, so onClick can check it then. A gesture that only ever has one finger leaves the flag false, so plain taps still toggle the overlay.

The test needs to behave like a device, so I will dispatch through gallery.dispatchTouchEvent, in window coordinates, at the photo's vertical centre taken from getLocationInWindow, and idle the main looper after each event so any posted click runs. The first finger stays at one x position so the pager has no reason to start a horizontal drag. The second finger goes down 100 px away and moves out in steps of 10 until it is 200 px away. Many small moves matter, because with the old code each step would probably be measured in the already-zoomed frame and the final scale would come out short of 2. After that, the test lifts the second finger and puts it down again closer, then moves it once. That second placement must not rescale the photo, since a fresh pair of fingers sets a new starting distance and the scale should stay at 2.

Finally, the test lifts both fingers and checks that gallery.visible is still true, meaning the pinch did not count as a tap. Then a separate DOWN and UP with one finger must flip visible to false. I am renaming the test to describe both behaviours, and the touch helper takes the activity, the action, a y value and the x positions so each call reads close to a real finger.